The local account-database check used by every login flow has a misleading name. `isHaveLemonColumn(user_id)` reads as "this user already has a row", but it returns true when no row exists, and the callers insert in that case. The guest-type variant has the same problem. Other files carry comments just to warn readers about the inverted meaning. Anyone adding a new login provider could easily get insert and update the wrong way round. The check should have a name that says what a true result means, and insert/update behaviour must stay exactly as it is today.

Every login path ends the same way. It calls `db.isHaveLemonColumn(user_id)`. When that returns true it calls `insert_lemonaccount_pwd` (or, in the lemon and guest branches of the two-step login, goes on to the guest-type check). When it returns false it calls `updateLemonData`. This is true for Facebook, Google Plus and Apple in the two-step login center, and the separate Apple, Facebook and Google request classes and the first-step login center follow the same pattern. So a true result means "no account row for this user id yet". The name says the opposite. The first-step login center and the Apple login class each carry a comment spelling out "when isHaveLemonColumn is true the row is inserted", which is a sign the name keeps confusing readers.

The guest variant, `isHaveLemonColumnTypeGuest("guest")`, has the same shape. In the lemon and guest branches, `updateLemonDataGuest` runs when it returns false, so false means a row of that type exists. The name gives no hint of this either.

One fix the code itself suggests is to flip the method so it really means "has account", then swap the branches at every call site. I don't want that. There are many call sites across at least five classes. Some use `== true`/`== false`, some use `!`, and some use a bare `else` with no second check. Missing or mis-flipping a single site would silently swap insert and update for one provider. The result would be duplicate rows or updates against rows that don't exist, and nothing would fail loudly. Renaming to `hasNoLemonAccount` and `hasNoLemonAccountOfType` keeps the return values identical. Every call site then changes only its identifier, and the new name reads correctly next to the insert call. The explanatory comments that exist only to warn about the inversion can go.

I am deliberately not touching the odd structure around these checks. Most `else` branches call the same method again and test for false, which is always the case once the first test has failed. That costs a second query but changes nothing, and cleaning it up is a separate concern from naming. The numbered log strings and the comment in the Apple registration flow about storing "111111" as the username are also unrelated and stay. The guest-type check is passed the literal "guest" even in the lemon branch. I keep that argument as it is, because changing it would change behaviour.

The definition of both methods in the database helper class has to be renamed, and probably its Javadoc or comments too. Then I need to search the whole project for any remaining `isHaveLemonColumn` references, including any in the `TalsaRenLemonLoginCenters` holder and in classes I haven't opened yet. The build will catch any call site I miss, which is another reason the rename is safer than inverting the semantics.

A test should pin down the contract the new name promises. On an empty table, `hasNoLemonAccount` for a fresh user id returns true. After `insert_lemonaccount_pwd` for that id it returns false, and `updateLemonData` then modifies that row instead of adding a second one. The same holds for `hasNoLemonAccountOfType` with "guest" before and after inserting a guest-type row. Running one provider's login handler twice with the same user id should leave exactly one row.